The DI factory that builds CountrySetController uses argument names that don't match the controller's constructor, and it reads the API service in a way the provider no longer supports, so the wiring breaks. Each factory should build its object with the constructor's actual parameters and still pass the same owner dependencies.

Today the factory passes stepRouter, resourceLoader, loggingHandler, configStore and featureToggles as named arguments, and it reads apiServiceProvider.apiService. The controller's parameters are probably errorUseCase, storeIdentificationSessionData, internalLoggingHandler, rxJavaUtils and endpointTimerManager, so the named arguments don't resolve. The API service now comes from apiServiceProvider.createApiService(). Sibling factories like MfaSubmissionImpl, NfcDataSender and PdfUploadUseCaseImpl have the same mismatch and need the same fix. I'll rename the arguments at the call site and keep every owner source as it is, so the same values reach the controller. Renaming the constructor parameters instead would spread into the controller's body. Switching to positional arguments would hide a wrong order.

Some pairings look odd: configStore goes to rxJavaUtils and featureToggles goes to endpointTimerManager. Their types need checking. createApiService() may also return a new instance on each call, and whether the controller depends on a shared one still needs a look. A test should invoke the provider with fake owner services and check that each constructor slot receives the expected owner instance.